The Robolectric host that drives the example never shows where the support library decides to keep its property files once storage permission is granted. Because Robolectric reports external storage as not mounted by default, the run also never takes the path a real device with mounted storage would take. I want the example's printed transcript to report the resolved system and game property file locations right after the permission page finishes, under mounted-storage conditions. That way the storage handling is visible and can be checked.

Right now `ExampleDevice.run` builds `GameActivity` and walks through the permission page. It grants `WRITE_EXTERNAL_STORAGE` and feeds `onRequestPermissionsResult`, then prints only whether the page is finishing. Robolectric's default external storage state is not `MEDIA_MOUNTED`. So any code in the support library that checks `Environment.getExternalStorageState()` before choosing a location probably falls back to an internal path, or leaves things unset. The transcript never reveals which. I want to set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` at the very start, before the activity is built. Anything that reads the state during `setup()` or during the permission callback then sees mounted storage.

For output, I will extend the existing "permission page finished" line to append `Settings.sysPropFile` and `Settings.gamePropFile`. I am not adding a separate print because this keeps the transcript's shape stable: one line per step. I am assuming those are static fields on `com.norlavex.support.base.Settings` that get filled in around the permission grant; that still needs a look. If they are null at that point, the print will say "null", which is itself useful to see. Any expected-output file compared against this transcript will need updating for the new text. A check should pin down that both paths are non-null and point at external storage once permission is granted.